The GraphQL model visitor's entry point is a one-letter method, b(), and call sites across the model classes depend on it. It tells readers nothing. Each model's visit code should call a descriptive visit(...) instead, so the copy-on-write traversal reads clearly and matches the visitor's intended API.

In this model's visit routine, h() runs first. Then, if getData() is non-null, the data child goes through graphQLModelMutatingVisitor.b(...) and is cast back to CrowdsourcingPlaceQuestionsDataModel. If the result is a different instance, ModelHelper.a(null, this) makes a copy and only the copy gets the new data. The behaviour is fine; the trouble is that b() is opaque. The same call appears in the sibling place-question models, the user review story wrappers, group admin page info, ad preview feed units and checkin place edges. I am renaming it to visit on the visitor itself rather than wrapping b(), because a wrapper would leave the meaningless name in use.

This is purely a rename. The cast, the null guard, the identity comparison and the copy path stay exactly as they are. Every caller of b() must move together, including ones in files I haven't opened yet, or the build breaks. I will search the project to find them all. The visitor implementations that override b() also need renaming, and I should check that none of them overloads b() for a different purpose. For tests, it is enough that the project compiles and that existing visitor tests still pass. Those tests should confirm two things: an unchanged child returns the same model instance, and a changed child yields a copy while the original stays untouched.